The DeleteMenuTemplateEntities mutation class does not fit the current Apollo Mutation interface. It overrides methods named a, b and c rather than the interface's operation id, variable serialization and document methods, and it has no root field. The class should compile against the interface again so the delete call can still be built and sent.

Right now DeleteMenuTemplateEntitiesMutation returns its operation hash from a(), writes templateId and ids in b(), and returns the GraphQL text from c(). The Apollo Mutation interface names these id(), serializeVariables() and document(), and it also requires rootField(). So these overrides probably don't match anything, and the class fails to compile. The sibling operations in this package, such as StartMenuTemplatePhotoUploadsMutation, BulkUpdate...SuspensionStatusMutation and GetMenuOperationsByWorkflowIdsQuery, are being moved to the same names at the same time. I'll rename the three methods and keep their bodies exactly as they are.

For rootField() I'll follow the pattern the siblings use. It builds a CompiledField named "data" on app.graphql.type.Mutation.type with an empty selection list. I'll keep that pattern rather than generate real selections, because the hand-written adapter already parses the response and nothing here reads the root field's selections. A test should check three things. id() still returns the same hash. serializeVariables writes "templateId" and then "ids" in that order. document() is unchanged from before.